The share hub's import flow repeats its own unchecked casts to run coroutine bodies for logging an open failure and looking up a file's display name. Other code already does both through shared helpers. The import flow should use that same path so the casting lives in one place and stays consistent.

In ShareHubPage, the import coroutine reads the picked uri's text on the IO dispatcher. When that read throws, it casts an ImportErrorLogger to a suspend CoroutineScope lambda and runs it on Dispatchers.Main. It then casts BackupFileCoroutine(context, uri, null, 0) the same way and runs it on IO to get the file name. Each cast needs its own @Suppress("UNCHECKED_CAST"). Another file already has onMain and displayName, and displayName is documented as BackupFileCoroutine kind 0 and runs it through onIo. Both are private today, so the first step is to make them internal.

After that, the catch block calls onMain<Any?>(ImportErrorLogger(e, null, 1)) and still yields null. The file name comes from displayName(context, uri). The dispatchers and arguments stay the same. The null-text path still shows restore_msg_cannot_open and returns before the name lookup. A test should check that a uri that cannot be opened logs on the main dispatcher and sets that message, and that a readable uri sets both fileName and pendingImport.